The app test class mixes two styles. Some tests, such as the volume-key test and the player tests, spell out full package names inline (android.media.AudioManager, android.widget.TextView, android.os.Looper, java.time.Duration, com.dorritro.gameboy.player.Player) instead of importing them. Meanwhile, the import block includes MediaPlayer, which appears to be unused. The result is noisy, hard-to-scan tests and a misleading import list. The import block should reflect what the tests actually use, and the test bodies should use short names. Test behaviour must stay exactly the same.

The volume-key test, volumeKeysStepTheMusicVolumeAndShowThePrompt, refers to android.media.AudioManager by its full name six times. It also uses the full names android.widget.TextView, android.os.Looper (twice, for the main looper) and java.time.Duration (twice, in the idleFor calls). dpadGivesAHeartDartsAndTheUndeadState and onPauseStopsTheLoopAndOnResumeGoesOn both spell out com.dorritro.gameboy.player.Player, once as a local variable type and once as a cast. Other types in the same class, such as GameingBg, GameSurfaceView and KeyEvent, are imported normally, so these inline names look like leftovers from quick edits rather than a deliberate choice. The import block also carries android.media.MediaPlayer, which probably is not referenced anywhere in the class.

The fix is purely syntactic. I import AudioManager, Looper and TextView next to the other android imports, import Player next to the other com.dorritro.gameboy imports, and import java.time.Duration. Then I replace every inline qualified name with its simple name and drop the MediaPlayer import. The test logic stays exactly as it is: the max/2 starting volume, the percent + 5 expectations, the "volume N%" prompt text check, the 1999 ms and 2 ms idle steps around the prompt hiding, and the mPlayerBlood expectation of 4 after DPAD_UP.

I could instead leave the fully qualified names and only remove the stray import. That keeps the inconsistency, though, and it is exactly what makes the volume test hard to read. A static import of AudioManager.STREAM_MUSIC would shorten things further, but no other constant in the class is statically imported that way, so plain type imports match the existing style better.

A few things need checking before I finish. The new simple names must not collide with anything already imported or with a nested or field name in AppTest or GameTestBase. Player in particular is a common name, so I should confirm nothing else named Player is in scope. I also need to confirm that MediaPlayer really has no remaining use anywhere else in the class, because removing its import would otherwise break compilation. Looper and Duration only appear inside shadowOf(...).idleFor(...), so they carry no ambiguity. The import ordering should follow the file's existing grouping, with android imports first, then project imports, then the com.google one, so I put java.time.Duration in its own group after those. The org.junit and org.robolectric imports that follow stay untouched.

Nothing outside this test class needs to change. The production code is untouched, and no other file refers to these local names.

As for verification, no new test is needed, since behaviour is meant to be identical. What matters is that the class compiles without unused-import or unresolved-symbol warnings, and that the existing tests still pass unchanged. Most importantly, the volume test must still see the prompt visible at 1999 ms and gone after 2 more ms, and the two player tests must still read mPlayerBlood and call eatFood(102) through the cast. If any of these now fails, the cause would be a name resolving to a different type than before.